The vCard and contact entity classes still log through the old org.dmfs.log.Log facility. The project is moving to the org.dmfs.logging package, so every entity should log through the new Logger class. Messages, tags and levels should stay exactly as they are.

Today VCardMemberEntity imports org.dmfs.log.Log and, in the constructor that takes a MimeDirEntity, calls Log.v(TAG, "Create Member entry " + mMemberUid). The other VCard and Contact entities use the same facility. Most import it; VCardXABRELATEDNAMESEntity writes the fully qualified org.dmfs.log.Log.v inline. The goal is one logging entry point, org.dmfs.logging.Logger, everywhere. That is why I swap the import and the call site instead of adding a local wrapper or leaving the two facilities side by side.

The change is mechanical. It keeps TAG, the message text and the level: v stays v, and ContactPhoto's i call stays i. I still need to check that Logger has static v and i methods with a (String, String) signature. I also need to grep for any remaining org.dmfs.log references, including fully qualified ones, so the old package can eventually go. A compile of the whole module is the real test, since behaviour should be unchanged.